The view lookups in the photo editor screens, in a few other activities, and in the tests are littered with explicit casts on every `findViewById` call, such as `(RelativeLayout)`, `(AppCompatButton)` and `(GridView)`. These casts are redundant noise that lint flags, and they make the setup code harder to read. The cleanup should be applied consistently across the app and its tests, with the screens behaving exactly as they do now.

In `PhotoEditor_Edit_Image.onCreate` every lookup is written as a cast, for example `(RelativeLayout)findViewById(R.id.rreas)` or `(AppCompatButton)findViewById(R.id.save)`. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field being assigned. That makes each cast redundant. I plan to drop the casts and let inference pick the type from the declared fields (`mContentRootView`, `fl`, `image_layout`, `gallery_image`, `save`, `text`, `text_remove`, `change_photo`, `select_jewellery`). I will not widen the field types, because later code relies on them. For example, `mContentRootView.removeAllViews()` needs a ViewGroup.

There is one edge case. Where a call result is used directly instead of being assigned, inference has no target type and yields `View`, so a cast still has to stay where a subclass method is called on it. The `(TabLayout) screen.findViewById(R.id.tabs)` expression used in a chain in the text test is one such place, and `(UnifiedNativeAdView)` on an inflate result is not a `findViewById` call at all. I will make the same edit in the other activities, in the native ad helper, and in the Robolectric tests, and keep the casts only where there is no assignment to infer from. No behaviour should change, because a wrong layout type would now fail at the same runtime point as before. The existing tests are the check: a photo reaches `gallery_image`, the jewellery grid picks items, and the text sticker lands in `frame_picture`. They should pass unchanged apart from their own removed casts.